The networking callbacks in app.messages reference types and methods under short, meaningless names, such as j_2, e4.l_2, i_2.f and t_2.a. They are hard to read and maintain. ErrorCallback and its siblings should use the real Kotlin runtime and Fuel library names, with unchanged behaviour.

ErrorCallback extends j_2 and implements e4.l_2. Its single-argument entry point is e, which casts to Error and calls onError, then returns t_2.a. onError calls i_2.f on its parameter, logs the localized message under "NAVADMNetwork" and passes the error to delegate.onYearsLoaded. By shape, these are Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The sibling callbacks use the same pattern with three-argument lambdas, so I'm renaming them all together, keeping the types consistent where YearsCallback takes a Function1<Error, Unit>.

I rename only and leave the logic alone. The override must become invoke, or the class no longer satisfies Function1. Callers that construct these callbacks probably need a look for stale type references. The existing comment says getLocalizedMessage can be null and Log.v rejects that, and that stays as it is. A test should confirm that invoking the callback with an Error reaches onYearsLoaded with the same client and error and returns Unit.INSTANCE.